The voiceprint service's binder interface and its callback interface encode every transaction as a bare integer. The proxy and the stub dispatch both use raw numbers, and so do the interface-query code and the oneway flag. To see which method a case handles, you have to match numbers across the file by hand. A renumbering or a typo on one side would silently send a call to the wrong method. The numbers should be expressed by name, so each call site and its dispatch case are visibly paired. The wire values must stay exactly as they are today so existing peers still interoperate.

Today the Stub's onTransact switches on literal codes from 1 through 22, and each Proxy method calls mRemote.transact with a matching literal. For example, addFrame sends 18 and the stub's case 18 reads a Bundle and calls addFrame. The pairing holds only because two separate integers happen to agree. The interface-descriptor query is handled by case 1598968902. Every oneway call passes a flags argument of 1, and a comment explains that 1 means IBinder.FLAG_ONEWAY. The callback interface has the same pattern: case 1 for onResult, 1598968902 for the descriptor query, and transact(1, …, 1) in its proxy.

The problem is readability and fragility, not behaviour. Nothing ties "18" in addFrame's proxy to "case 18" in the stub except the reader's care. Some of the existing comments exist only to translate numbers back into meaning, which suggests the numbers themselves should carry the names. I want each method's code to be a named TRANSACTION_ constant on Stub, such as TRANSACTION_addFrame or TRANSACTION_isLibraryAvailable. Both the switch and the proxy should refer to that one constant. Framework values should use the framework's names, IBinder.INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY.

I could leave the literals and add more comments, but comments drift and don't help the compiler. I could also hide the pairing behind a helper, but that adds indirection to simple binder plumbing. Named static final ints keep the generated-style layout intact. They are compile-time constants, so they remain legal as switch case labels, and the compiler catches a misspelled name where it could never catch a wrong digit. The values behind the names must be exactly the current ones: match 1, matchWithId 2, and so on up to isLibraryAvailable 22, plus onResult 1 on the callback. I still need to check whether Stub already declares these constants and whether their values match. If it doesn't, I declare them with those values.

Some details need care. isLibraryAvailable and version are the two blocking calls, and they keep a flags value of 0 with a reply parcel. Only the oneway methods switch to IBinder.FLAG_ONEWAY. The descriptor case deliberately falls out of the switch to the shared writeString of the descriptor, and that structure stays as it is. Only its label and the comment above it change. The comments that spelled out "flag 1" or "this code is the value of INTERFACE_TRANSACTION" get reworded to refer to the names, since the number no longer appears. In the callback file, the proxy already lives inside Stub's scope, so Stub.TRANSACTION_onResult resolves the same way.

The callback interface needs the identical treatment in the same change, so that the two interfaces read consistently and the service-to-client path gets the same protection. Other places that might construct these transactions with raw codes probably deserve a look, but I won't assume any exist.

A test should pin down the wire contract rather than the names. I'd wrap a fake IBinder to record the code and flags passed to transact for each proxy method. The test should assert that every oneway method sends FLAG_ONEWAY with a null reply, and that isLibraryAvailable and version send 0 with a reply. It should also check that feeding each recorded code into the stub's onTransact invokes the method of the same name. A separate assertion on the numeric values, 1 through 22 and onResult at 1, guards compatibility with peers built against the current numbering.